The public static field on GameEngine named saveVersion holds the index of the stage being played, not a save-format version. The engine uses it to pick each level's length, sets it from the stage chosen in the menu, and resets it to 0 when loading saved data fails. The name misleads anyone reading the engine or the play tests, so it should say what the field holds.

GameEngine.saveVersion is the current stage number. The level setup picks renderer.levelLength from it for values 0 through 7. flushDrawCommands uses it to choose layer offset 0 or 1, with the switch at stage 6. Starting from the menu copies gameMenuIndex into it, new game sets it to 0, and a failed record-store load resets it to 0. PlayTest reads the field directly. It waits for the value to be 1 with the player x at 264, asserts 0 after entering page 17, and asserts 2 in the later flow. The name saveVersion makes those assertions read as if they check a file format. I'm renaming the field to stageNumber. I'm not keeping the old name with a comment or adding an accessor, because the tests and both game-over tick tasks read the public field directly, and a plain rename keeps every reader the same shape.

This is a rename only, so behaviour must not move. Every reader has to change together: the engine, GameOverTickTask, GameOverTickTaskB and PlayTest. A leftover saveVersion anywhere will fail to compile, which makes a missed reference easy to catch. The test values stay as they are (1 with x 264, 0, then 2), and together they confirm that stage selection and the initial player position still behave as before. While I'm in GameEngine I'm also giving the private fields refreshPlayerHp and loadHpPw clearer names, spawnX and spawnY. They're private, so the tests don't touch them.